The storage code that saves records to the SD card repeats the same "wrap the file stream in an object stream, write, flush, close, and always close the file" block in four places: the saved-record write, the track-flight search, the flight-status record and the price alerts. Two classes also each keep their own small "close quietly" helper, and the one in the tab drawable does not guard against null. I want one consistent way to write and close these files and one shared close-quietly routine, so fixes land in one place and the copies cannot drift apart.

Today DBCodes writes serialized objects in four methods, and each one carries its own copy of the same block. It opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, flush and close, and closes the underlying stream again in a finally. Only the file name and the object differ between the copies. On the read side, the load paths for TrackFlightSearch and the flight status file call a private closeQuietly(Closeable) in their catch blocks. That helper skips nulls and sends any IOException to Utilities.print. RadioStateDrawable has its own private closeQuietly(InputStream). That one has no null check and swallows the exception silently. So there are two near-identical helpers with slightly different behaviour, plus four pasted blocks.

For the writes, I'll pull the block into one private static method in DBCodes that takes the OutputStream and the object. It keeps the existing shape exactly: the try around the ObjectOutputStream work and the finally that closes the file stream. The finally matters. If the ObjectOutputStream constructor throws while writing its header, or writeObject fails on a non-serializable field, the file handle is still released. On the success path the stream gets closed twice, once through oos.close() and once directly. That is the same as today, and closing a FileOutputStream twice should be harmless. The method declares IOException, just as the inline code let it escape before. The callers already sit inside try blocks that handle it, for example the price-alert one catches Throwable and returns false. So each caller keeps its current outcome.

For closing, I'd rather not keep two hand-written helpers and unify them myself when Guava's Closeables.closeQuietly already does the job. It accepts null and does not throw. Using it in both classes removes both private helpers and gives RadioStateDrawable the null safety it lacks. One behaviour does change: a failed close in DBCodes will no longer go through Utilities.print. It will be logged however Guava logs it, probably at a warning level. A failed close in RadioStateDrawable will probably become visible where it is silent today. I think that is fine for errors on close, but it is a real difference. I also need to confirm that Guava is already on the app's dependencies. Depending on the Guava version, closeQuietly may only take an InputStream or a Reader rather than any Closeable. The variables at the DBCodes call sites look like input streams in read paths, but I should check their declared types so the calls resolve.

With the local helpers gone, some imports go as well. java.io.Closeable is no longer needed in DBCodes, and java.io.IOException is no longer needed in RadioStateDrawable. IOException stays in DBCodes because the new method and the existing catch clauses still use it. The Guava import goes into both classes.

A few edge cases stay the same. The write paths that return false when the folders are missing are untouched. The track-flight method still returns true after writing. The early returns on InvalidClassException, IOException and ClassNotFoundException still hand back whatever data holds at that point.

A test should write each record type through its save method and read it back, to confirm the round trip is unchanged. It should also make writeObject fail, for example with an object that cannot be serialized, and check that the save reports failure and the file stream ends up closed. For the close routine, it is worth checking that passing null from the read error paths does not throw.